BookingRepository_Factory and its sibling factories for the repositories and actions depend on injection types with unclear names (e_2, i_2, j_2, a) rather than Dagger's own factory and provider contracts. They should plug straight into the standard Dagger runtime and accept an ordinary javax.inject provider, without the behaviour of get(), newInstance or either create overload changing.

Today the factory implements e_2<BookingRepository> and keeps an i_2<ApolloClientWrapper> in apolloClientProvider. One create overload takes an i_2 and stores it as given. The other takes an a<ApolloClientWrapper> and passes it through j_2.a first. Each get() builds a new BookingRepository from the provider's current value, and nothing is cached. The logic is fine. The problem is that it is written against types nobody can read or match to Dagger. So I map them onto Dagger's names: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and a becomes javax.inject.Provider. I write javax.inject.Provider fully qualified because the imported Provider now means the Dagger one. I do this instead of keeping thin aliases, since aliases would keep the unclear names alive.

Both create overloads stay. Dagger's Provider probably extends the javax one, so a Dagger provider should still pick the more specific overload, but that resolution is worth checking. The comment on the javax overload still names j_2.a and should be reworded to match the new call. TodoRepository_Factory, the action factories and CompareProsAction_Factory get the same mapping. Any component code that calls these create methods probably needs a look as well. A test should pin down that the javax overload wraps its argument before storing it, and that get() asks the provider again on every call and returns a fresh BookingRepository each time.